Many integration tests repeat the same setup. Each one makes a temporary vsms2 home directory, copies some or all of the project's config files into it, and points the home system property at it. Having this copy-pasted in every test class makes the tests harder to maintain and lets them drift apart. Test setup should get an isolated home in one short, uniform step.

Today CGIPortalTest's startPortalAndWebServer creates a temp directory with Files.createTempDirectory("vsms2home"). It makes a config subfolder, copies sysproperty.prop, cgiClassMap.xml and baseReportHandlerList.xml from the working directory's config folder, and sets SysPropertyFactory.HOME_PROPNAME. Other tests do the same thing with small differences. Some copy only named files and some copy the whole config folder. One skips non-regular files, and one sets the property only after editing the copied files. I will replace all of these with a single helper on SiteControllerRun. It takes an optional list of file names, copies everything when the list is empty, sets the property, and returns the home File so callers can add things like a data folder.

In this class the call is made only for its side effect, so the java.io.File and java.nio.file.Files imports become unused and go. The other call sites need their own edits: the sign-in test's ordering, and the dispatch test's isFile filter, which the helper should probably keep. CGIPortalTest itself still has to start with the same three files, and the base port has to be set after the home exists.